The view binding classes, starting with the one for layout_pronunciation_correction_dialog_top, depend on an interface and a lookup helper named g2.a_2 and g2.b_2. Those names are unclear. They say nothing about the binding contract or about the child-view lookup. The bindings should use the standard AndroidX view binding interface and helper instead, so that anyone reading them knows what they are. Behaviour must not change: each required child is still looked up in the same order, a missing id is still reported the same way, and the seven fields are filled as before.

LayoutPronunciationCorrectionDialogTopBinding implements a_2. Its bind method walks seven ids in order: iv_logo, ll_score, pv_pron_accuracy, pv_pron_fluency, rv_words, tv_score and tv_title. Each lookup goes through b_2.a(rootView, id) and is cast to the expected type. On the first null it breaks out of the missingId block, with id still naming the failed view. The problem is only about names. a_2 and b_2 give no hint of their role, even though the class is plainly a view binding over a ConstraintLayout root.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. The class already exposes the root view and a bind method, which probably matches the shape ViewBinding expects, but I still need to confirm that getRoot is present with the right signature. I am not writing a small project-local wrapper with a clearer name. That would just be another custom layer, and the library types are what every other binding in the project should point at. I keep the explicit casts, because findChildViewById is generic and the casts do no harm. The ordering comments and the labelled break stay as they are.

The same rename runs through the other bindings. ItemVocabListVocabBinding, the middle-dialog binding, FragmentCreateProfileBinding and FragmentScoreBinding all change in the same way. In FragmentCreateProfileBinding and FragmentScoreBinding the ids are written R.ViewIds.x instead of R.id.x, so I switch those to R.id as well. The build needs the viewbinding artifact on the classpath; I need to check the module's dependencies for that. I should also search for any caller that still refers to a_2 or b_2, so that nothing breaks once they are no longer used.

A test should inflate the top layout and check that bind fills all seven fields. It should also remove one child, say ll_score, and check that the error names that id and not a later one, so the first-missing reporting is pinned. Another check: a view with a matching id but the wrong class should still fail with a ClassCastException.